Video calls to multiple target devices misbehave. The online-status check only asks about one device: the last token in the target list. The other callees are never checked. Also, when a call is accepted, the meeting can start with the wrong device token. The accept handler reads whatever token was saved most recently, and with several outstanding requests that can belong to a different callee. Every target device should be checked for online status, and an accepted call should start the meeting with the token of the request that was accepted.

In the online-status path, a single DeviceBean is created before the loop over getTargetDeviceTokens(). Each iteration overwrites its token, and the bean is added to deviceOnLineStatus only once, after the loop. So getOnlineStatusList receives a one-element list holding the last token. If the target list is empty, the bean is still added with no token set. I'll create a fresh DeviceBean per token and add it inside the loop. The list then mirrors the targets one-to-one, and an empty target list yields an empty request list. How getOnlineStatusList and the listener handle an empty list still needs a look.

In requestVideo, the token is written to SPUtils under "targetDeviceToken" and later read back inside accept. With several calls issued in sequence, the preference holds the last one written. An accept callback for an earlier request would therefore start the meeting with the wrong token. The accept callback is an anonymous class, so it can simply capture the method's targetDeviceToken parameter. That ties each callback to its own request.

I'll keep the SPUtils.put call, because other code may read that preference. Whether anything does still needs checking before anyone considers dropping it. I'll also rewrite the comment above it, since it currently describes the old behaviour. A test should check that N target tokens produce N DeviceBeans with matching tokens. It should also issue two requestVideo calls and fire accept on the first, asserting that startMeeting receives the first token.